On the speed and mileage screen, the "wake up the device first" prompt appears only the first time loading starts. Once it is dismissed, later loadings on the same screen never show it again, so users get no hint to wake the device. The prompt should reappear on every new loading.

In the 10227 case, a start of loading calls showMessage(R.string.error_wakeup_device_first) when the model initial is empty or falls within "S,A". The end of loading calls dismissMessage. showMessage skips any id equal to showMessageId, and nothing ever resets that field, so after the first dialog the same id is ignored for the rest of the instance. The de-duplication is still worth keeping, because repeated loading events should not stack dialogs. So I reset showMessageId to -1 at the point where loading ends and the dialog is dismissed, rather than dropping the check or clearing the field inside dismissMessage, which showMessage itself calls. I also update the comment on showMessage to match.

While I am in the condition, I put TextUtils.isEmpty first. "S,A".contains(null) probably throws if getModelInitial() returns null, and testing for empty first short-circuits that case. The voltage, battery and base-info screens share the same pattern and need the same fix. A test should start loading, end it, start again, and check that the prompt is shown twice. It should also check that two loading starts in a row, with no end between them, show only one dialog.